The comment screens reference their view ids through `R.id_2` instead of `R.id`. This covers the comment detail activity, the full-screen comment editor, the circle detail list adapter and the view-binding class for the comment detail activity. The project probably does not build cleanly while these references don't line up with the generated resource class. Any mismatch also risks a crash when the screen opens and binds its views. Every id reference in these screens should resolve against the normal resource ids, and the comment, reply, like and user-page flows should behave as they do now.

Today `CommentDetailActivity` binds its title bar, list, loading view and comment header fields through `@BindView(R.id_2.…)`. Its click handlers use `@OnClick(R.id_2.…)`: `title_left`, `ll_like`, `ll_comment`, and `toCircleUser` for the avatar and nickname. The bottom-sheet comment dialog looks up `et_content`, `ll_comment_hint`, `iv_fullscreen` and `tv_rel` in the inflated `layout_comment` with `R.id_2` as well. It is unclear why the ids sit under `id_2`. Android generates view ids under `R.id`, and the layout inflation right next to it already uses the ordinary `R.layout.layout_comment`. So `R.id_2` is probably not a real member of the generated class, and these references fail to compile.

The fix is to point every one of these references at `R.id` with the same id names. I considered keeping `id_2` by giving the resource class an alias. The resource class is generated, though, so anything I add there by hand is fragile. An alias would also leave every other screen with two spellings for the same ids. Using the standard nested class matches how the layout reference is already written, and it needs no new plumbing.

This cannot stop at the activity. The binding class `CommentDetailActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It has to use `R.id` in the same places, or it will still fail to compile. Its ids also have to stay in step with the annotations. `findRequiredView` throws when an id is missing from the layout, so a mismatch there would surface as a crash on screen open rather than a quiet failure. `CommentFullscreenActivity` has the same pattern in its fields and its back and publish handlers. `CircleDetailAdapter` looks ids up with `TLViewHolder.get`. Other files in the project probably use `R.id_2` too, and I need to search the whole tree rather than trust that these few are all.

The edge cases are mostly about ids that belong to a particular layout. `et_content`, `ll_comment_hint`, `iv_fullscreen` and `tv_rel` are resolved against the inflated `layout_comment` view, not the activity's content view, so those names must exist in that layout under `R.id`. `ll_like` and `ll_comment` only appear as click targets. The binding class must still wire them to the activity's `ll_like` and `ll_comment` methods. In the adapter, rows are recycled, so each id has to resolve inside the row layout used for type 1 items.

Behaviour should not move at all. Only the id constants change. The like handler still sends an anonymous user to `LoginManage.toLoginForResult` instead of firing request 35. Empty input in the dialog still sends nothing. `title_left` still sets `RESULT_OK` only when `hasComment` is true. The binding keeps its debouncing listeners. I'll leave the surrounding logic and comments untouched so the change reads as a pure reference fix.

For verification, the first bar is that the module compiles with no remaining `R.id_2` references anywhere. After that, a test or manual pass should open the comment detail screen and confirm it binds without a required-view exception. It should check that the avatar and nickname both open the user page, and that a like with no stored user goes to login. It should also check that the comment sheet opens, that the fullscreen button reaches `CommentFullscreenActivity`, and that back returns `RESULT_OK` after a like or reply. In the circle detail list, rows with zero, one and several replies should show the right reply sections and like states.